The login screen's code is harder to read than it needs to be. Local names like `builder1`, `dd_obj` and `aw_home` are unclear: the "1" suggests a second builder that doesn't exist, and "aw_home" reads as Anganwadi-specific even though every role's home screen uses it. The response handler also builds a log string that nothing appears to use. I'd like this tidied up so the login flow is easier to follow and change later. Login requests, role routing, dialogs and stored preferences must all behave exactly as they do today.

Today the login activity builds its request as a `JSONArray` holding one `JSONObject` named `dd_obj`, with `user_name`, `password` and `versionid` "1.2". When the helpdesk app is missing, and again when the server asks for an update, it shows a dialog through an `AlertDialog.Builder` called `builder1`. Each role branch ("1" through "5") fills the shared preferences, then starts that role's screen through an `Intent` called `aw_home`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and calls `finish()`. The response handler also declares `strMsg` and, when `Utils.showLogs == 0`, appends a "MESSAGE_LOGIN-->" line for each element.

Nothing is broken at runtime. The problem is readability. `builder1` hints at a `builder2` that never exists. `dd_obj` means nothing. `aw_home` is used for district, project, sector and Anganwadi officers alike, so a reader could wrongly assume only the Anganwadi branch is special. As far as I can tell `strMsg` is only ever appended to and never logged or shown. That makes it dead work that looks as if it matters.

So I'll rename, with no restructuring: `builder1` becomes `builder`, `dd_obj` becomes `jsonObject`, and `aw_home` becomes `home`. I'll drop `strMsg` completely, both its declaration and the guarded append inside the loop. The code also invites a bigger cleanup. The five role branches are almost identical apart from the target activity, and both dialogs follow the same builder pattern. Folding them into a shared helper or a role-to-activity map is tempting. I'm not doing it here, because it would mix a behaviour-sensitive reshuffle of the preference writes and navigation into a naming pass. That would make review much harder, and the careful comments about `apply()`, CLEAR_TOP and last-element-wins are tied to the current layout. That can come later as its own step.

Scoping is the main thing to check. Each `home` sits inside its own `if`/`else if` block, so reusing the name is legal. The two `builder` variables live in unrelated methods or branches, so they don't collide either. `jsonObject` must not shadow a field or clash with the loop's `json` variable. It is a different name, but I'll confirm there is no field called `jsonObject`. Removing `strMsg`'s declaration means any leftover reference would fail to compile. A clean build is therefore the real proof that nothing read it. I should also check that `message_ln` is still logged or used elsewhere, so no diagnostic disappears. The only loss is the unused string.

No other file should need changes, since these are all method-local names. The request payload keys, the "1.2" version literal and its coupling to `tv_version`, and the dialog texts ("Please Download HelpDesk Application", "Please update application to latest version") all stay byte-for-byte the same. The same goes for the activity classes each role routes to.

A test should pin down that behaviour is unchanged. The outgoing body should still be an array containing exactly one object with the same three keys and values. A "success" reply should still route role ids "1" to "5" to `ListofDistrictOfficers_Activity`, `ListofProjectOfficers_Activity`, `ListofSectorOfficer_Activity`, `ListofAnganwadiOfficers_Activity` and `AnganwadiServicesMenu_Activity`, with the same flags and the login activity finishing. "failure" should still show the invalid-credentials alert. The update message should still show its non-cancelable dialog, and anything else should still fall through to the existing final branch.